Some screens call AppUtilities for the error toast, the fragment error toast and the loading spinner, but these helpers exist only as Kotlin extensions on the companion. Callers that expect static AppUtilities methods, probably Java code, cannot reach them. Code also reads a car type's chosen state as `selected`, which the CarTypes bean does not offer. Make all of these names resolve so the screens work.

Right now this file of forwarding members defines showErrorToast and showLoadingAnimation as extension functions on AppUtilities.Companion. showErrorToast sends a HostActivity to showMessageOrDefault. For any other activity it shows a short Toast, falling back to R.string.check_internet_connection when the message is empty. showLoadingAnimation just calls startClockwiseRotation. A Kotlin extension compiles to a static method on this file's facade class, not on AppUtilities. So a call written as AppUtilities.showErrorToast(...) from Java does not resolve, and there is no fragment variant at all. I am moving these into the companion itself as @JvmStatic members next to showMessageOrDefault, and adding showFragmentErrorToast. A member and an extension with the same signature would not conflict, but the member would always win, so the extensions must go, along with their now-unused Toast and AppCompatImageView imports.

CarTypes is a Java bean with isSelected. Callers use `selected`, so I am adding a read-write extension property here that forwards to isSelected, the same pattern as AddressFragment.searchResults. Notification.updateState also has to lose its private modifier so outside callers can reach it. A test should cover three things. A HostActivity must still route through showMessageOrDefault. The toast shown for a non-host activity given a null or empty message needs to be checked against the old connectivity fallback. Setting CarTypes.selected must change isSelected.